Network calls choose their HTTP method through opaque constants named typeZero and typeOne, so nobody can tell which requests are GET and which are POST without digging into the API client. The constants need self-describing names that state the method, with every request behaving exactly as it does today.

In this activity, both the SMS-code request to ApiUrls.sendSmsPath and the registration request to ApiUrls.registerPath pass TypeCodes.typeOne to ApiClient.request along with a params map. Across the other screens, the typeOne calls are the ones that submit data (login, feedback, binding a card, favourites). The typeZero calls usually carry null params and append an id or code to the path. So typeOne probably means POST and typeZero means GET. Nothing in the names says so. I could put a comment at each call site, but comments drift, and every new caller would still see a bare number.

I'd rather give TypeCodes method-named constants and point every caller at them. This activity, ForgetActivity, LoginActivity, BindingActivity, KlineChartActivity and the rest all change together. The underlying values must stay identical, so I still need to check how ApiClient branches on the type argument and confirm that nothing depends on the old names. If I remove the old constants, the compiler will catch any call site I miss. One case to keep is BankCardDetailsActivity: it sends null params but still uses the POST code for unbinding, and it has to keep doing so. A test should confirm that a request made with the POST code still sends its params as before, and that the GET code still builds the URL from the path alone.